The QR creator's event, vCard and MeCard builders accumulate their text in an unclear holder type, ra.i_2, with a field named o. The field appenders implement an equally unclear callback interface with a method c. I want them moved to the standard Kotlin reference and function types so the text-building code reads plainly and matches the rest of the Kotlin-interop code.

Right now createEvent in CreatorQRActivity creates an ra.i_2<String>, seeds its o field with "BEGIN:VEVENT", and passes it to SummaryAppender, DtStartAppender, LocationAppender and DescriptionAppender through AppUtils.ifNotEmpty. It then ends the text with "\nEND:VEVENT". The appenders extend ra.f_2, implement qa.l_2 and override c, which returns na.f_2.a. Nothing in that is wrong as behaviour. The holder is just a mutable object reference and the callback is a one-argument function, so I'll use kotlin.jvm.internal.Ref.ObjectRef with element, and Lambda plus Function1 with invoke, returning Unit.INSTANCE. That is better than inventing a new wrapper of our own.

The constructors change type, so every caller and every appender has to switch together. That covers FieldAppender and its vCard and MeCard subclasses, MeCardTitleAppener, DtStartAppender, VCardSaveListener, and probably Summary, Location and Description, which still need a look. AppUtils.ifNotEmpty has to accept Function1 now. A test should pin down that the event, vCard and MeCard strings come out byte-identical, with fields in order and empty fields skipped.